Freshly created networks have no "All" group. This holds for networks made locally and for networks created through the account server. The pages expect to list a group of all devices first, with short id 0, and show it as "All". Without that group they have nothing to show there. Every new network, local or server-created, should start with this group already in place.

The creation paths both build the network through restoreNetwork. The local path then opens everything and the config and adds GLK1, LLK1 and UAK1 keys. The server path restores ncTr.createdNetwork, commits with commit(0L) and uploads it. Neither path adds any group. I'll add one small static helper. It creates the group with net.newGroup("All", 0), forces shortId to 0 and calls addGroup. Both paths call it after restoreNetwork, and on the server path that is before commit, so the upload includes the group. I force shortId myself because I can't rely on newGroup to hand out id 0. I'm not adding it inside restoreNetwork, because that likely also restores existing networks that may already have the group.

NetTrans overwrote the group's shortId with its preset value even when that preset was the default -1. That could clobber ids newGroup assigns, so it should only override when the preset isn't -1. Tests should check that a new local network has exactly one group named "All" with shortId 0, and that the pages list it first. The shared AppDriver in the UI tests probably supports that.